The avatar crop screen misbehaves in several ways. The rotate-left and rotate-right buttons turn the picture the wrong way. The chosen crop area is lost when the device rotates. Opening the screen without a picture uri under "KEY_BUNDLE_DATA" fails instead of showing an error. There is no spinner while the picture loads.

Tapping Done should save the crop as a JPEG in the cache directory. It should then finish with RESULT_OK and return the saved file's path under "KEY_BUNDLE_DATA". Load and crop failures should show a clear message, and the screen should stay usable.

Today `inflateLayout` inflates `ui_crop_avatar_profile` by hand. It looks up each child view in a nested chain, tracks a `missingId`, and packs the results into a `SoftOtpBinding` whose fields are typed loosely. Every use then casts, as in `binding.cropImageView as CropImageView` and `binding.prbLoading as ProgressBar`. The callbacks are `CropResultHandler`, `CropImageErrorListener(this)` and `CropImageErrorCallback(this)`. Done submits `h_2(cropView, saveTask.uri, toolbarClickHandler, 8)`, and the tap guard calls `CommonUtils.postDelayed(28, it, 1000L)`. From this file it is unclear what those helpers and magic numbers do. That makes it hard to say where the result intent is built or how errors reach the user. I want all of that to be explicit here.

The visible bugs have plain causes. `btnRotateLeft` calls `rotateImage(RotationDirection.ROTATE_90D)` and `btnRotateRight` calls `ROTATE_M90D`, so the two directions are swapped. `initData` reads `frameRectKey` and `sourceUriKey` from `savedInstanceState`, but nothing in the activity writes them, so the restore never has data. `Uri.parse(intent?.getStringExtra("KEY_BUNDLE_DATA"))` passes null straight to `Uri.parse` when the extra is missing. Nothing shows `prbLoading` during the initial load.

For the view, I'll use a generated `UiCropAvatarProfileBinding.inflate(layoutInflater)` instead of tidying the hand-written lookup. That removes every cast. It also lets me write `binding.cropImageView.outputHeight = 1280` as a property. I need to confirm that view binding is enabled for that layout and that the generated class lands in the package I import.

I'll write the callbacks inline as objects against the crop view's own `LoadCallback`, `CropCallback` and `SaveCallback`, so the flow reads top to bottom:
- **Load:** hides the spinner. On error it shows `msg_load_image_failed`.
- **Crop:** creates a temp file in `cacheDir`, sets `compressFormat` to JPEG and calls `saveAsync` with the save callback. If `File.createTempFile` throws, it routes to its own `onError`. That hides the spinner and shows `msg_crop_image_failed`, so the screen never hangs with the spinner up.
- **Save:** puts `uri.path` under "KEY_BUNDLE_DATA", calls `setResult(RESULT_OK, ...)` and finishes.

Done then calls `cropAsync(saveTask.uri, toolbarClickHandler)` rather than a raw executor task. The existing clearing of `outputWidth` and `outputHeight` just before the crop stays as it is. I should check that the two message strings exist in resources.

A few smaller changes go with this:
- The tap guard becomes a plain `v.postDelayed({ v.isClickable = true }, 1000L)`.
- The missing extra becomes a null `sourceUri` via `?.let`, so the load path reports it through the load callback's error instead of failing on parse. I should confirm that `LoadFrameTask` handles a null uri by calling `onError` rather than throwing.
- I'll show `prbLoading` just before submitting `LoadFrameTask`.
- I'll add `onSaveInstanceState` to store `actualCropRect` and the crop view's `sourceUri`, falling back to the field. I'll guard it with `::binding.isInitialized`, since the binding is `lateinit` and the state could be saved before inflation.
- Dropping `private` on `binding` lets tests reach the views.

Tests should cover:
- Each rotate button turns the picture in its labelled direction.
- A save-and-restore round trip brings back the same frame and uri.
- Launching without the extra shows the load error without crashing.
- A successful Done returns RESULT_OK with a cache-directory `.jpg` path under "KEY_BUNDLE_DATA".
- A failing crop or save leaves the screen open with the spinner hidden.